When the undo support is reset to a new graph, the old undo manager keeps listening to the previous graph's model, so edits to the old graph can still land in the history. Also, the undo/redo buttons still show small icons next to the "->" text labels. Reset should record only the new graph, and the buttons should show text only.

Right now resetUndoManager in MyUndoSupport assigns the new SDLJGraph and its layout cache and starts a fresh history. It never detaches the existing undoManager from the old graph's model. That model keeps its UndoableEditListener registration, so an earlier, orphaned manager stays alive and keeps receiving edits from a graph that is no longer current. The clean fix is to remove the current undoManager from this.graph's model before this.graph is reassigned. The ordering matters, because after the assignment the reference to the old model is gone. A null check covers the first call, when no manager exists yet. I should still check that this.graph is never null when undoManager is non-null, and that the new manager really is registered on the new model further down.

For the actions, the button setup already clears LARGE_ICON_KEY and sets the "->" name. SMALL_ICON is still set, though, so the icons still show. Clearing SMALL_ICON for undo and redo the same way makes the buttons text-only. A test should reset twice, edit the first graph, and assert that no undo becomes available.